The HTTP response checks in the chat screen, and in the phone-request screen, compare the status code against a bare 200. The number hides what is being tested. These checks should read as an explicit "request succeeded" condition so the networking code is easier to understand and keep consistent.

Chat has two request paths that call httpClient.getResponseCode(), and each branches on statusCode == 200 before it buffers the input stream into a string. AskPhone follows the same pattern. Behaviour is fine, but the literal is a magic number, and a reader has to know HTTP to see that 200 means success. HttpURLConnection already defines HTTP_OK for this value. Using it means nothing new has to be declared, and it matches the type that httpClient probably already is. I am not adding a local constant or widening the check to the whole 2xx range, because either would change what the code means or repeat the library.

HTTP_OK equals 200, so the else paths and how non-OK responses are handled do not change. I need to confirm that HttpURLConnection is imported in both Chat and AskPhone. There is nothing new for tests to pin down beyond a 200 response still reaching the parsing branch.